The generated provider factories pass every module result through an unclear helper, c_2.d from package rf, instead of the standard Dagger null check for @Provides results. Maintainers can't tell what that call does. The factories should use Dagger's own runtime check so they are readable and match normal Dagger output.

Right now the static providePdfPasswordRepository method in this factory calls instance.providePdfPasswordRepository with the RetrofitAdapter, UserRepository and EncryptedPreferences, then wraps the result in c_2.d before returning it. Comments in sibling factories say this call null-checks the module's result. The name is unclear, though, and the rf dependency sits oddly beside javax.inject.Provider. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll import dagger.internal.Preconditions, drop the rf.c_2 import, and keep the call shape and argument order the same. I'm not inlining a hand-written null check, because the Dagger helper keeps the intent obvious and gives the standard error message.

The same swap has to happen in every factory: the other ReaderModule factories, the fully qualified Companion-based view factories, and probably more. Once none remain, rf.c_2 can probably go, but its other callers still need a look. Some doc comments still mention c_2.d and will need updating. A test should pin down that a non-null module result comes back unchanged and a null result throws.